The account close listener still looks up the page-14 activity through the old AppManager singleton. The rest of the pay UI is moving to the shared UI environment for page tracking, so this listener should use that too and see the same set of open pages.

Right now CloseClickListener's onClick asks AppManager.getInstance() for the activity registered as page 14 and finishes it if it is not null. Other screens now register and fetch their pages through UiEnv. DeviceActiveResultActivity, AccountInfoLogoutListener and ConfirmWithdrawTask all call UiEnv.getInstance().getActivity. If pages are registered only with UiEnv, then the AppManager lookup here probably returns nothing and the page-14 screen stays open. I still need to check how AppManager registration behaves now.

The fix is to swap the lookup to UiEnv.getInstance().getActivity(14). I would also drop the AppManager import and pull in the core UiEnv. The null check and the finish-before-this-one order stay as they are. Most callers elsewhere pass a boxed Integer.valueOf, but ConfirmWithdrawTask already passes an int literal, which should autobox the same way. A test should open page 14 through the UiEnv path, trigger the click, and assert that the page-14 activity finishes. It should also cover the case where page 14 is absent: no crash.